The BottomSheetUpdate constructor has parameter names that do not match what the arguments are. Names like targetValue, sealValue, isDarkBackDrop, easing and state1 through state5 describe something else, which makes every call site misleading and the class hard to follow. The parameters should be renamed to describe the scaffold slots they hold (modifier, state, top and bottom bars, drawer settings, colours), with no change in behaviour.

The constructor takes a ViewModifier, a SheetStateValue, several PairHandler and TripleHandler slots, an int, a boolean, a CornerShape, a float, five longs, a content handler and three int bookkeeping values. It packs all of them into args in declaration order after calling super(2). The types line up with a scaffold-style signature: modifier, sheet state, top bar, bottom bar, snackbar host, floating action button with its position and docked flag, drawer content, shape, elevation, background, content colour and scrim, then backgroundColor and contentColor. The current names look like they belong to a different API. Because the types and order already tell the story, renaming is the whole fix. Reordering or retyping would break callers and the layout of args that the overridden method probably indexes by position.

I rename each parameter in place and update the args initializer to use the new names in exactly the same order. That keeps every array index and the super(2) call the same, so nothing else needs to change. I leave content, changed, changed1 and defaultsMask as they are. No test can tell a parameter rename apart from the old code. The most a test could check is that args still holds the arguments in constructor order.